The execution time in the spot trade deal record list and in the trade deal detail view does not display correctly, or at least not the way other time fields in the app do. The trade history response gives `time` as an epoch timestamp in milliseconds. Both layouts should show it as a proper date and time, consistent with the rest of the app.

Right now `TradeDealRecordAdapter` feeds `item.time` from `SpotTradeHistoryResp` through `toDateTime()` in two places. One is the summary branch, alongside `market_name`, `value3` and `value4`. The other is the `item_trade_deal_record_detail` branch. The value is a millisecond timestamp, and `toDateTime()` probably makes a different assumption about its input, such as a unit or type, or produces a different format. I still need to check what it does with a long millis value. Either way, the trade time in this list ends up wrong or inconsistent with other screens. I would rather not patch `toDateTime()` itself, because other callers may depend on its current behaviour. Instead I will use a formatter that is explicitly about milliseconds, `formatMillis()` in `app.util`, and apply it in both branches so they cannot drift apart.

Other files change along with this one, probably to provide or adjust `formatMillis` and perhaps its other callers. I need to confirm whether any other adapters still call `toDateTime()` on millisecond values. The rest of the binding stays as it is: the fee, `feeCurrency` and `takerMarker` handling, and the `Locale.ROOT` symbol formatting. A test should pin down that a known millisecond timestamp renders to the expected date and time, including the time zone the formatter uses. It should also cover a zero or missing time.